VideoAdItemView looks up its dimensions, colors and drawables by raw integer resource IDs such as 2131755495 or 2131820837. Nobody can tell from the code which title size, padding or blend color is meant. If the generated resource table changes, these IDs quietly point at the wrong resource or at nothing at all. I want every resource reference in this view to use its symbolic R name, so the code is readable and stays correct when resources are added or reordered. Rendering should not change. The same cleanup is happening in the neighbouring item views.

Today, sizing in VideoAdItemView picks one of two sets of four dimensions, depending on whether the layout is wide. The four are title size, subtext size, horizontal padding and vertical padding, and each is fetched with getDimensionPixelSize on a bare integer. The layout pass reads a bottom padding the same way. For vertical videos, the video setup sets a foreground from a raw color resource ID passed to getDrawable. The blend branch reads a text color and a background color from raw IDs too, and that branch runs only when blend is true and the video is not vertical. None of these numbers say what they are. The only hint comes from neighbouring IDs, for example 2131755494 and 2131755495 being the narrow and wide title sizes.

The cause is that these IDs are compile-time constants written out as literals instead of being referenced through the R class. Literals only work as long as the generated resource table never moves. Adding one dimen can shift every later ID, and then the view picks up unrelated sizes without any error. I will import flipboard.app.R and replace each literal with the matching named field. In the wide branch those are video_ad_title_size_wide, video_ad_subtext_size_wide, video_ad_padding_horizontal_wide and video_ad_padding_vertical_wide, and the narrow branch uses the same names without the suffix. The bottom padding becomes item_padding_bottom. The foreground becomes video_ad_foreground, a color resource read as a drawable. The blend colors become text_primary and background_dark.

I could pull the values into local static final int constants inside the file, but that keeps the fragile coupling and only moves the magic numbers. Using R is the normal Android approach, and the other item views changing alongside this one use it too. They already reference shared names like text_primary, background_dark and page_padding, so this view should use the same names to keep one vocabulary.

The main edge case is matching each number to the right name. Each wide/narrow pair has to stay paired and must not be swapped, and padding_horizontal has to stay the start/end value with padding_vertical as top/bottom. The foreground call now points at a color resource. getDrawable accepts that, but I should confirm it is declared as a color and keeps its current value. Any name I use that is not yet declared in the resource XML has to be added with the same value the old ID resolved to, otherwise the build fails. The wide/narrow logic, the vertical check and the blend condition stay as they are. The raw 2131755093 is probably the same resource as item_padding_bottom elsewhere, but that still needs a look.

A test should check that both a wide and a narrow VideoAdItemView measure with the same title size, subtext size and paddings as before. It should check that a vertical video still gets its foreground. It should also check that blend mode on a non-vertical item still applies the text_primary and background_dark colors, while a vertical item keeps using the feed item's own colors.